The media HTTP server misbehaves in several small ways. A stop_ffmpeg request stops the conversion but never gets an answer, so the client is left waiting. A failed bind on every port still lets startup carry on silently. Video and subtitle detection matches extensions anywhere in the URI, query string included, so ".ts" or ".srt" in a parameter misroutes requests. HTTP dates use the local time zone and locale while claiming GMT. Weak ETag comparison ignores the weak flag. A broken upload leaves a partial file behind. All of these should behave correctly.

Today the request handler sets realUri to the whole URI lowercased, query string included, and isVideoPath tests it with contains for each extension. A path like "/folder/?AuthToken=…" counts as a video as soon as any parameter holds ".ts", ".txt" or ".dat". The unauthenticated subtitle exception checks the raw URI for ".srt" anywhere. So a request's route depends on parameters that should not affect it. I will build realUri from request.getPath() and switch every extension test, the ".srt" one too, to endsWith. That way only the final path segment decides. The itunes header branch and the logging still read the full URI, which is fine. One edge case needs a check. Extensions like ".ts" and ".txt" are short, but endsWith on the path is exactly the rule I want. A folder path ending in "/" will no longer match, and that is also correct.

The stop_ffmpeg branch calls stop and reset on FfmpegController and then returns without writing anything. The client gets no status line and only sees the connection close. I will send a 200 text reply right before the return, with the same "{success:1 errorCode:0}" shape the other endpoints use. The video test can then assert that the response starts with "HTTP/1.1 200 OK".

bindServerSocket walks through a range of ports and logs each failure. If every port fails, serverSocket stays null and the method goes on to create the executor as if it had bound. Callers then fail later in ways that are hard to read. I will throw an IOException that names the range it tried, from port to port + 9, and declare the throws on the method. Every caller of bindServerSocket still needs a look, because each must now handle or pass on that exception.

formatHttpDate formats a raw long with %t. That uses the JVM's default time zone and locale, yet the string says "GMT", and a non-English locale gives non-English day and month names. A Calendar set to the GMT zone and formatted with Locale.US fixes both problems without touching the format pattern. A test should format a fixed instant, such as epoch 0, under a non-GMT default zone and check the exact string.

matchesEtag takes allowWeak but never uses it. It always rejects a weak etag and requires an exact match on strong tags only. With allowWeak set, as for If-None-Match, a "W/" prefix on either side should be removed before comparing. Without it, the current strict rule stays. The "*" wildcard still matches in both modes. Test cases should cover a weak tag against a strong one with and without allowWeak, plus "*".

In the upload save loop, an IOException from is.read escapes the method, which leaves fos open and a truncated file on disk. I will wrap the loop so that on failure it closes fos, deletes fileToSave and returns 603. That code is the method's failure result, so the caller can report it. A test should feed a stream that throws partway through and check that the 603 comes back and that no file is left behind.